The shared list fragment drives its pull-to-refresh container through calls whose names are unclear (L, f, a) and probably do not match the refresh library's public API, so the fragment is hard to read and may not build. Tapping the empty or error overlay also fires the retry handler even while it shows the loading spinner. Ending a refresh, ending load-more and toggling "no more data" should read plainly, and the overlay should trigger a retry only when it is not in the loading state.

In setListData, finishRefresh and updateErrorState, the fragment calls refreshLayout.L(), f() and a(boolean). From the call sites they work as "stop the refresh", "stop the load-more" and "set or clear the no-more-data flag", since the a(true) in setListData carries the comment that it disables pull-up loading. I am replacing them with the SmartRefreshLayout methods of those names: finishRefresh, finishLoadMore and setNoMoreData. That is the same change the list activity's showData needs, so both base classes stay in step. The order and arguments stay as they are: a null source closes both and sets no-more-data to true; a refresh closes refresh and clears the flag; a load-more closes load-more; a short page (size 0 or below pageSize) sets the flag again.

The overlay problem comes from wiring. EmptyLayout registers itself as its own click listener in its constructor and forwards clicks to layoutClickListener only when errorState is not NETWORK_LOADING. By calling errorLayout.setOnClickListener(this), the fragment replaces that internal listener, so the loading check never runs and a tap during loading starts another fetch. Passing the fragment through setOnLayoutClickListener keeps EmptyLayout's guard in place and still reaches the fragment's onClick for the error and no-data states.

Other subclasses or screens that call setOnClickListener on an EmptyLayout probably have the same gap and still need a look. For tests, I want to pin down three things. A short or empty page should end with no-more-data set. A full page after a refresh should clear it. A click on the overlay should reach the fragment in the error state but not in the loading state.